The example runner no longer matches the test game it drives. Elsewhere in the tests the server is now built with just a size (for instance `new MinecraftServer(64)`), but the example still passes a seed to the server and level constructors. It also still reads each template pool's element locations out of the data-pack JSON to build the pool. The example should build its server, its overworld level and its template pools the same way the other tests do, so it compiles and runs again as a reference for mod authors.

Right now the example builds `MinecraftServer` from `SEED` and 64, and builds its anonymous `ServerLevel` subclass from the server, `Level.OVERWORLD`, `SEED` and 64. The other tests I'm updating in the same pass, `RegistrationTest`, `ServerTest` and `StructureGenerationTest`, now build the server with only 64 and the level without a seed. So the example has to drop the seed argument in both places or it stops compiling. The level keeps its `playSound` override that prints the sound, position and volume. I'm only changing the constructor call, not the body. `SEED` may still be used elsewhere in the file, and I need to check that before deciding whether the constant stays.

The data-pack loop gets the same kind of change. For paths under `worldgen/template_pool/`, it currently walks the `elements` array, takes each entry's `element.location`, parses it into a `ResourceLocation`, and passes that list to `StructureTemplatePool`. The pool is now built with no arguments, so that parsing goes away. I'll keep registering each pool under `Registries.TEMPLATE_POOL` with the id taken from the file name. Structure JSON can still name these pools as `start_pool`. The `worldgen/structure/` branch, which decodes through the structure type's codec, stays as it is. A side effect is that a pool file missing an `elements` array no longer fails while it is being read. The `ArrayList` and `List` imports may become unused, and I'll check for that.

What to check afterwards: the example runs end to end. Every template pool file in the packs still ends up registered under its key, so structures that point to those pools still decode. The sound printing from the level subclass still happens as before.